In dbHelper, the parameter of getTopic is named `item` and its comment only says it looks up "by its item group". That makes it unclear which value callers should pass. The method should keep matching on the item column, but its name and comment should say plainly which value it takes.

Right now getTopic(long item) reads the database and queries TABLE_TOPICS for T_ID, T_NAME, T_ITEM and T_IND where T_ITEM equals the argument. It returns null if the cursor is null and moves to the first row. The parameter name and comment don't say where the caller's value comes from, and "item" could easily be confused with the row id. I want the comment to say the value is the one whatYouDo hands on, and I'm renaming the parameter to `id`. I'm keeping the T_ITEM selection as it is, so behaviour doesn't change.

This is a pure rename plus a comment. The signature type stays long, so callers compile as before. A test in NavigationTest already inserts a topic with item 1, so it should probably stay valid. The tests changed alongside fold their stateHolder setup into a shared helper, downloaded(), and no longer call reset(); none of that touches this lookup.